The "no active line" state is written as a bare -1 in several places: disconnect handling, hold handling, and the JSON builder that reports line state. The meaning is easy to miss and easy to get wrong. The sentinel should be expressed once, by name, so every use clearly means the same thing.

In FunctionDisconnectedCall, when root.howManyCurrentCalls() is 0 the code calls root.setActiveLine(-1). The else branch does the same; its log message says Line A is on hold and Line B is empty. FunctionHoldCall writes -1 in four spots. CommonJSON compares activeLine == -1 and needs a comment to explain what -1, 0 and 1 mean. Each use relies on the reader knowing that -1 means "none". Nothing ties the value to what setActiveLine or getActiveLine expect, so a typo or a later change to the encoding would go unnoticed.

I'll give the value one name, TelephonyServer.ACTIVE_LINE_NONE. TelephonyServer is probably the class behind root, so the constant sits next to the state it describes. Switching to an enum would be tidier, but it would mean changing every caller of setActiveLine, including the 0 and 1 line indices, and this change shouldn't grow that wide. The constant must stay -1 so behaviour doesn't change. A test should show that a disconnect leaving no calls makes the CommonJSON output report only Line A, as held.